The DTO classes are inconsistent about how they name their JSON properties. The nested "secret" object is spelled as a bare string literal in several authentication and token DTOs instead of using one shared name. AccountWithIdDto redeclares an id property name that hides the inherited one. AccountServiceSettingsDto qualifies its own constants with its class name, which adds noise. Property names should come from one place, so that a rename or typo cannot quietly split the wire format. Behaviour and the serialized JSON must stay exactly the same.

In AccountServiceSettingsDto, the @JsonCreator constructor and the getters refer to ACCOUNT_SERVICE_PROP_NAME, CREATE_USER_ON_AUTH_PROP_NAME and ADDITIONAL_SETTINGS_PROP_NAME through the class name, AccountServiceSettingsDto. The enabled parameter and the G5Preconditions check in the same constructor already use the unqualified names. The qualifier is redundant inside the declaring class, so I drop it to match. This changes nothing at runtime, because the same constants are resolved either way.

The wider cleanup concerns "secret". PasswordAuthenticationDto, PinCodeAuthenticationDto and AccessTokenDto each write it as a literal, both on the creator parameter and on the getter. I point all of them at SecretDto.SECRET_PROP_NAME. The name lives with the type it describes, and each DTO can reference it without a new shared-constants class. I need to confirm that SecretDto exposes that constant with the value "secret" and with visibility that reaches these classes; otherwise the wire name changes. AccountWithIdDto declares a package-private ID_PROP_NAME that, by its own comment, equals and hides the inherited one. Removing it leaves references resolving to the AccountDto constant. I still need to check that the parent's constant is accessible wherever the subclass's was used, and that its value really is "id".

A test should round-trip each affected DTO through Jackson and assert the literal JSON keys: "secret" for the three secret-bearing DTOs, "id" for AccountWithIdDto, and the three settings keys. That pins down the serialized format, not only the constant references.